When two genes or diseases score the same similarity for a patient, only one of them shows up in the ranked output and the others are silently lost. Every gene or disease should be listed, with equal scores kept in a stable, predictable order.

Right now GeneDiseaseSimilarity.compareTo orders entries by descending similarity and returns 0 when two scores are equal. PreGene adds each result to a TreeSet, and a TreeSet drops any element that compares as 0 to one it already holds. So a second gene with the same score as one already stored never reaches the output. In the sample patient, RLBP1 and PAX6 score the same, so one of them disappears. Switching to a list and sorting it would also keep both, but the TreeSet already does the ranking in one step, and its comparison is the real source of the loss. I would rather fix the ordering itself. When the scores are equal, I break the tie by comparing id. The ordering then stays strict and deterministic, and it only gives 0 for the same id.

This only works if id is set on every entry that gets compared. PreGene assigns sim.id before each add, so that holds there. The disease side probably uses the same class and needs a look. The comment in PreGene that says equal records are dropped has to go. The cut test has to allow equal consecutive scores, so its check becomes less-or-equal. The gene test should require all six genes. The order test should check that two entries with equal scores and different ids are both kept and are ordered consistently in both directions.